When the rest countdown between exercises ends, the app always speaks the next exercise name and never plays a whistle, whatever the user has set for the whistle ("pito") and voice ("voz") options. The end of the pause should follow those settings, so users who turn off voice get silence and users who want a whistle hear one.

Right now the `onFinish` of the pause countdown in `Pause_21` copies `ejercicioName` and hands it straight to `ttsManager.initQueue`, then resets `progressBar` and starts `MainActivity21`. It never reads `sharedPref`, so the "pito" and "voz" preferences are ignored at this point. I'll read both from `sharedPref`, defaulting each to true. If "pito" is on, I call `SoundPool.playWhistle` with the application context. If "voz" is on, I queue the exercise name as before. The two checks are independent, so both, one, or neither can fire. Resetting the progress bar and moving to the next activity stay unconditional.

The same `onFinish` block is repeated in many pause screens (P2, P3, P4, P6, P13, Pause_2, Pause_4, Pause_6, Pause_13 and others), and I'm making the identical change in each one rather than sharing a helper. That keeps this change small. One copy carries a comment claiming the screen always speaks and never whistles. That comment will be wrong after this change and should probably be removed. A test should check every combination of the two flags. It should also check that navigation still happens when both are off, and that a fresh install with no saved preferences both whistles and speaks.